The Robolectric test for the M3U tab's Clear and Remove URL editing spells out fully qualified class names inline. Examples are the activity controller field type and a reflective lookup that splits a long package path across two lines. This makes the test harder to read than the rest of the file. The references should be tidied to use ordinary imports, with test behaviour unchanged.

In MytvEditUrlTest, the controller field is declared with the full org.robolectric.android.controller.ActivityController path. In the remove-URL test, the reflective access to the static confirmationDialogListener uses java.lang.reflect.Field and the full ConfirmationDialogFragment package. That package is long enough that the expression wraps awkwardly mid-path. Nothing is broken. It is only noise around the part that matters: simulating a fresh process where the dialog's companion listener was never set by newInstance.

I am adding imports for ActivityController, ConfirmationDialogFragment and java.lang.reflect.Field, then using the simple names. The lookup then fits on one line next to setAccessible and set(null, null). I need to check there is no name clash with another Field or ActivityController class in the file's other imports, and that placing the java.lang.reflect import between project and org.junit imports compiles. It does, although the ordering is cosmetic. The semantics must stay identical: the same declared field name and the same nulling of the static. The existing test stays the pin, so it should still find the DIALOG_FRAGMENT and behave as before. No other files need to change.